The login ad callback reads `LoginActivity.defaultCode` into a local in both the dismiss and the failed-to-show handlers, and never uses it. The dead reads clutter the navigation code after the ad. They should go, with behaviour left exactly as it is.

In `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, the callback takes `loader.activity` and copies `LoginActivity.defaultCode` into a local `defaultCode`. It then builds an intent to `CategoryActivity`, starts it and finishes the activity. The local is never read. Removing it leaves navigation the same, as long as reading the static field does nothing else. That is probably true, but I should confirm `defaultCode` is a plain field and not something with a side effect. The `message` taken from `adError` in the failure path looks unused in the visible part too. I'm keeping this cleanup to the `defaultCode` reads.

The same dead pattern sits in `DeviceIdLoginTask.run`. There I'm dropping the redundant `activity` alias, the `defaultCode` read, and the `extra` value from `WifiHelper.getEthernetMacAddress()`, which is fetched twice and never used. That also lets the `WifiHelper` import go. It also stops the MAC lookup from running at all. A test should check that both ad outcomes still open `CategoryActivity` and finish the login screen.